The main screen's Kiwi Wall row and its banner setup call entry points that no longer match the rest of the app. The Kiwi Wall launcher and the banner helper now live elsewhere. Point MainActivity at them so it compiles and behaves like HomeActivity.

MainActivity opens the Kiwi Wall, when the row title equals "Kiwi Wall", through com.torbetia.sdk.b_2.a, passing the activity, OfferwallConfig.offerwallPublicKey and the account id as a string. I'm unclear what that name stands for. setupBanner calls com.Garvetec.android.ads.BannerAdHelper.addBannerAd. HomeActivity is moving to TorbeTiaLauncher.show with the same three arguments. The banner helper now lives in com.Garvetec.android.utils. Right now that helper only logs AdConfig.bannerAdUnitId and the activity name, and leaves the layout empty.

I'll swap both call sites to the new names and keep the arguments unchanged, so MainActivity matches HomeActivity. I'm not adding a local wrapper, since the two screens should call the same entry point. The bannerEnabled check that hides bannerLayout stays as it is. I still need to check whether any other callers reference the old ads package. A test should confirm that tapping "Kiwi Wall" passes the public key and account id, and that bannerLayout is GONE when banners are disabled.